When a placeholder is set on a remote app view while an earlier fade-out of the placeholder is still running, the new placeholder can end up hidden or faded out anyway. Setting a placeholder should always leave it fully visible, whatever animation came before.

Both setPlaceHolder overloads in RemoteAppLansatorView reset the placeholder view's alpha to 1.0 and set it VISIBLE. The comment explains why: an earlier fade leaves alpha at 0. But this covers only a fade that has already finished. If the fade is still in flight, its property animation keeps writing alpha on later frames and pulls it back toward 0. Its end listener probably then sets the view GONE, undoing what I just restored. That end-listener behaviour is inferred from the comment in the sibling class and still needs a look in the fade code.

So before the alpha reset I cancel the view's running animator. I clear its listener first, because cancel() fires onAnimationEnd, which would otherwise still hide the view. This is simpler than tracking state or making the listener check for a new placeholder, and it works whichever fade started the animation. When placeholder is null nothing changes. RemoteLansatorView needs the same fix in both overloads. A test should start a fade, call setPlaceHolder mid-animation, then check that alpha is 1 and visibility is VISIBLE after the animation would have ended.